The OpenSubtitles lookup talks XML-RPC through a library whose client, callback and exception types have opaque short names (`d`, `c_2`, `k`). Its login and search calls are hard to read, and the subtitle path is hard to test. The client and its login and result callbacks should use the readable aXMLRPC API instead. Login, the subtitle search by IMDb id and file name, and the error reporting to the caller should all behave as they do now.

Today `login` and `querySubtitles` each build a `d` from a `URI` with two empty strings and the user agent. They call `client.a(callback, method, params)` and catch `URISyntaxException`. `LoginCallback` and `ResultCallback` implement `c_2` through two overloads named `a`, and both report failures by constructing `k`. I am moving all of this to aXMLRPC. The client becomes an `XMLRPCClient` built from a `URL` and the user agent, so the malformed-address case is now `MalformedURLException`, still only printed. The calls become `callAsync`. `callAsync` takes varargs, so I cast the `LogIn` `String[]` to `(Object[])`. That makes the four strings explicitly the four parameters rather than leaving the compiler's handling implicit. The `SearchSubtitles` array is already `Object[]`, holding the token and an array of the two criteria maps.

The callbacks change with the client. `onResponse` replaces the result overload. aXMLRPC separates `onServerError` from `onError`, and I make `onServerError` delegate to `onError`, so a server fault still reaches `callback.onError` exactly as before. The "Token not correct" and "No subs found" failures become `XMLRPCException`. Whether the caller's `onError` signature accepts that type still needs a look. The Gradle dependency has to point at aXMLRPC as well. A test should pin down three things: a token reply leads to a search, an empty or missing token reports an error, and a server fault reaches the caller's error path.